The recommended-users list on the home screen no longer shows the row of second-level menu entries (for example "打招呼" / one-tap greeting) that the backend configures in the `nearlist_second_menu` system parameter. Users can't reach those shortcuts from the list, so the greeting flow that opens the suggested-users screen is unreachable. The list should again start with that menu row, and the recommended users should follow below it. Tapping an entry should run its action the same way as before, so "sayhi" should still update the random-send count and open the greeting screen.

In the view-setup path, once the null check on `nearlistBean` passes, `setupRecyclerView()` builds one of several anonymous `BaseRecyclerAdapter<UserlistInfo>` subclasses. The choice depends on whether `nearlistBean.type` is "line", "box", something else, or whether there is no bean at all. Each subclass overrides `onCreateViewHolder(ViewGroup, int)` and picks a holder by view type: 1 is a live ad whose `NewAdLayout` goes into `adLayouts`, and the others are ad lists, the ad holder, or user cards. Nothing after `setupRecyclerView()` attaches a header, so the menu row never appears.

There are two problems. First, no code registers the menu header for the current menu type. I want a `showHeaderForMenuType()` call placed right after `setupRecyclerView()`, because the header has to go on the adapter that was just created and depends on the same type information. Second, even with a header added, the adapters override the lowercase `onCreateViewHolder`. `BaseRecyclerAdapter` apparently also declares an `OnCreateViewHolder` hook, since both carry `@Override`. I expect its own `onCreateViewHolder` is what handles header and footer view types before delegating to that hook, so overriding the lowercase one would skip header creation entirely. This needs a look in the base class, but it fits the symptom. So the fix for all four anonymous adapters is to override `OnCreateViewHolder`, rather than teaching each subclass about header view types itself. Otherwise the same header logic would be duplicated four times.

With a header at position 0, every user and ad row moves down by one. Anything that indexes rows directly has to account for that: the ad holder that `loadUserList` fills, click handlers, and tests. I also need to check what happens when the menu parameter is missing or empty. In that case no header should be added, and positions should stay as they were. It is also worth checking that `adLayouts` still receives the live-ad layouts now that creation goes through the base dispatch.

Tests need updating to match. The home-list test and the profile-dialog test should read the first user at row 1 instead of 0. The greeting test should configure `nearlist_second_menu` with a "sayhi" entry through the sys-param response, and check that row 0 holds the horizontal menu with "打招呼" as its first item. Clicking that item's `rl_item` should then produce `update_randsend_count` with type "1" and open `RandSendUserActivity`.